The XMLBeans interfaces for the billing schema no longer match the compiled type system they load from. BillingSuffixDocument, its nested BillingSuffix type and many sibling interfaces look up handles that the current type system does not contain. Their static type initialization can then fail, and every factory and parse method on them stops working. The interfaces need to resolve against the type system as it is now.

BillingSuffixDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s75D0B5793CE8C3E6EE7EBBF5175DEA7D`. It then resolves the handle "billingsuffix56f7doctype". The nested BillingSuffix type resolves "billingsuffix27ffelemtype" the same way. The handle suffixes are opaque tokens tied to one compilation of the schema. Once that compilation changes, the old handles no longer point at anything, and any code that touches the `type` field breaks. The fix is to replace each handle string with the one the current type system uses: "billingsuffixeba1doctype" and "billingsuffix3b99elemtype". The type system name stays the same. I am not rewriting the interfaces or changing how they look up types, because only the handle strings are stale.

The same problem affects the other hand-kept interfaces that share this type system, including NPANXXType, PrimaryServiceT, SICDocument, CustomerT, MRCDocument and SQLCodeDocument. They all need the same kind of update. Any other interface resolving against `s75D0B5793CE8C3E6EE7EBBF5175DEA7D` still needs a check. A test should load each interface's `type`, confirm it is non-null with the expected document element or type name, and parse a small BillingSuffix document.